The step service's notification builder depends directly on the receiver class that handles taps on the ongoing notification. The service should stop needing a compile-time reference to that receiver while the notification keeps delivering its tap broadcast to the same component.

Right now StepService builds the `openMain` PendingIntent with `new Intent(this, MyReceiver.class)`, so it needs an import of `a.earn.walkmoney.receiver.MyReceiver` and a compile-time link to the receiver package. Nothing else in the notification needs that class. The channel, small icon, title with today's step count, and the coin total from `getQiPaoMark` don't touch it. I want to remove that dependency without changing which component receives the broadcast.

An explicit Intent built with `setClassName(this, "a.earn.walkmoney.receiver.MyReceiver")` gives the same target. It is still explicit, uses the same request code 0 and keeps FLAG_UPDATE_CURRENT. The catch is that the fully qualified name is now a plain string, so renaming or moving the receiver won't break the build. The name has to match the receiver's manifest declaration exactly. A test should check that the PendingIntent's intent names that component and that the receiver resolves, so tapping the notification still reaches it.